Two alarm-rule tests in the BBQ jobs test class build the same scenario by hand: open the device page, report probes 1 and 2 alarming above 100.0 ℉ while reading 150 ℉, and wait for the alert screen. One of them also performs its swipe with raw touch events instead of the swipe helper the other test already uses. Because the scenario is duplicated and the gestures differ, the tests can drift apart and are harder to read. Both tests should build the two-alert screen and swipe rows the same way, so they differ only in what they check.

Right now alarmRule_swipingOneOfTwoAlertsLeavesTheOther and alarmRule_swipingTwoAlertsBeforeTheDeviceAnswersClearsBoth each call openDevice(), fill a map with "106" (two alarm records followed by zeros(40)), "107" and "108" at 15000, and "105" at 3. They then report it through TuyaStandIn.reportDps, call idle(), get the alert with alertOf(page), and call idle() again. The second test then calls swipeAway(rows) twice. The first test builds its own swipe: ACTION_DOWN near the right edge of row 0, ACTION_MOVE to x 10 at +400 ms, and ACTION_UP at +800 ms. That is probably the same gesture swipeAway performs ("Swipes the first row of the list off to the left"), but I should check its body to confirm the timings and coordinates match closely enough for the adapter to drop the row.

I'll move the setup into one package-private helper, openTwoAlerts(), that returns the BBQAlertActivity after the second idle(). It keeps the probe comment as its javadoc. Putting it right after the second test reuses that test's existing setup lines, so only the tail changes: the helper returns alert instead of swiping. I'm not using a @Before method because other tests in the class need different device states. A helper called only where needed keeps those tests unaffected.

The first test then becomes openTwoAlerts(), the list lookup, and swipeAway(rows). The key edge case is timing. Its assertions check the very next frame before the device answers, so I must not add an idle() after the swipe. Adapter count 1, with row 0 showing probe "2", has to hold exactly as it does today. The second test keeps its idle() after the two swipes before checking that dps "105" is 0 and the activity is finishing.

Nothing outside this test class changes. If the two assertions still pass, that confirms swipeAway is equivalent to the hand-written touch events. The imports for MotionEvent and SystemClock may now be unused, unless swipeAway or other tests still use them, which seems likely for swipeAway.